The Kakao Pay payment screen no longer matches the shared code it depends on. The customer-token use case now emits a generic success/error result, and the Kakao Pay payment result uses capitalised field names such as ResultCode and AuthDate. The screen should again read the token, treating a failed load as no token, and report payment success or failure from the renamed fields.

Right now the token flow in `KakaoPayViewModel` runs `loadCustomerTokenUseCase(Unit)` through `filterNotLoading()`, then maps with `it.token`, takes one value, hides the loading and passes the token on. The use case result is now probably a generic wrapper, so there is no `token` to read. The domain model has `succeeded` and `data` helpers, so I map to `it.data` when `succeeded` is true and to null otherwise. I could throw on failure and let the existing `catch` show the error modal. I'd rather keep that path for real exceptions and pass a null token downstream, where a missing token is probably already handled. The Naver Pay view model gets the same mapping, though there it uses `data!!`. I leave out the non-null assertion here, because a succeeded result with empty data should not crash.

The result handler compares `resultCode` and reads `authDate`. `KakaoPayPaymentResult` now exposes `ResultCode`, `AuthDate`, `BID` and `TID`, which is what the JS bridge's fallback constructs, so I rename those reads. The rule itself stays: only "3001" yields `SetIntentSuccessResult(BID, TID, AuthDate)`. Any other code yields the failure message with the code in parentheses. A test should pin down four things: a successful token load, a failed load mapping to null with the loading still hidden, a "3001" success carrying the three fields, and a non-3001 code appearing in the message.